The ViewPager listener and adapter overrides in the navigation and home fragments still use meaningless parameter names such as arg0, arg1 and arg2. Readers must look up the interface to learn what each value means. The parameters should carry descriptive names that match the framework's meaning, such as the page position or the scroll state. No behaviour should change.

In NavFragment2, PageChangeListener receives arg0 in onPageSelected and stores it as currentPage. It also compares it against each dot index in circleLayout to choose the highlighted drawable. onPageScrolled takes arg0, arg1 and arg2, and only invalidates courseLayout. isViewFromObject compares arg0 with arg1. None of these names tells the reader that arg0 is the selected page position or that onPageScrolled receives a position, an offset fraction and an offset in pixels. The existing comment about dot index equalling page index is harder to follow because of this.

I'll rename the parameters to what ViewPager's contract calls them: state, position, positionOffset, positionOffsetPixels, view and object. I'll update every use inside the bodies and keep the logic exactly as it is. Adding a comment instead would leave the opaque names in place. The same pattern appears in NavFragment3, HomeAdFragment and HomeFragment's getItem, so I'll rename those in the same pass to keep the fragments consistent. This is a pure rename. A test has nothing new to pin down, so the check is that the project compiles and that dot highlighting still follows the selected page.